CE6 clones lose their pattern and their health-slot assignment when the world is saved and reloaded. A clone that comes back after a reload acts as if it were fresh and unassigned. A reloaded clone should keep the pattern and health slot it had before the save.

Right now, besides what the superclass writes, the clone's save method writes only three things: CloneLifetimeTicks, CloneMaxLifetimeTicks and, when it is set, CloneOwnerUUID. The load method reads those same keys back. The pattern and healthSlot fields are never written, so after a reload they sit at whatever the constructor or field initialiser gives them. The fix is to write both as ints next to the lifetime keys and to read them back on load. The UUID has its own presence check, and the lifetime block works the same way.

On load I gate on ClonePattern being present. That way clones saved before this change keep their defaults and don't end up with zeros pulled from missing keys. Both keys are always written together, so checking one of them is enough. I still need to look at how other code depends on healthSlot, such as the CE6 boss's bookkeeping. A test should save a clone's tag, load it into a fresh clone, and check that both values come back. A second test should load a tag that has neither key and check that the defaults stay.